The car model photo pager adapter talks to Fresco through cryptic one-letter classes and methods such as `e.a(...)`, `.l()`, `c`, `.h()` and `r.CENTER`. Nobody can tell at a glance which call sets the placeholder, which sets the failure image, or which boolean turns on tap-to-retry, so the code is hard to review or change. It should use Fresco's documented public API names, which is also what the code probably needs to build against the standard library. Behaviour must stay exactly the same: same request settings, same controller options, same hierarchy images, scale types and fade time.

Today the adapter creates a `PhotoDraweeView` for each page and builds an image request from `mUri[position]` with three chained calls: one taking `d.FULL_FETCH`, one taking `true`, and a final `l()`. It then gets a controller builder from `com.facebook.drawee.a.a.a_2.a()`, passes the request, and calls `b(true)`, `a(photoLoadListener)`, `a(true)` and `a(photoView.getController())`. It finishes with `h()`, casts the result to `b_2` and sets it on the view. The hierarchy gets `a(r.FIT_CENTER)`, then `d(...)` and `a(...)` using the loading animation and its first frame, then `b(...)` and `c(...)` with the `jiazai` drawable, and `a(300)` for the fade. What these names mean is unclear. Because `a` is overloaded so heavily, a wrong guess about which call does what cannot be seen from this file alone.

So the real work is getting the meaning of each call right, not the renaming itself. On the request, `FULL_FETCH` is the lowest permitted request level, the boolean is auto-rotate, and `l()` is build. On the controller builder, `b(true)` is auto-play animations and `a(true)` is tap-to-retry. That matches `MineCollectActivity`, where the same `b(true)` call becomes `setAutoPlayAnimations`. The listener goes to `setControllerListener`, the old controller to `setOldController`, and `h()` becomes `build()`. On the hierarchy, `d` takes the animated `loadImage`, so it is the progress bar image. `a` with frame 0 is the placeholder, `b` and `c` are the failure and retry images, and `a(300)` is `setFadeDuration`. The existing comment, "Images fade in over 300 ms", confirms that last one.

I'm keeping this a mechanical one-to-one swap. I'm not pulling the setup into a shared helper, even though `PhotoAdapter`, `ExericesImageActivity` and others build controllers the same way. A helper would change structure at the same moment as naming, and that makes a mis-mapped boolean harder to spot. I'll import `PipelineDraweeControllerBuilder`, `ScaleType`, `RequestLevel` and `ImageRequestBuilder`. I'll keep the fully qualified names where the code already uses them, so the casts read the same as before. The casts stay: the builder's setters probably return a generic builder type, and `build()` probably returns a supertype, so casting to `PipelineDraweeControllerBuilder` and `PipelineDraweeController` keeps the types as they are now.

Nothing else in the method should move. Calling `getFrame(0)` on `loadImage`, the deprecated `getDrawable` calls, `container.addView(photoView)` and the `PhotoLoadListener` wiring all stay as they are. The same translation is going on in other files, so my mapping has to agree with theirs. The same meaning for `GenericDraweeHierarchyBuilder`, `ScaleType.FIT_CENTER` and `setImageRequest` keeps all of them consistent.

A test should create a page and check the result against the old behaviour. The request should have lowest permitted level `FULL_FETCH` and auto-rotate enabled. The controller should be a `PipelineDraweeController` with tap-to-retry on, animations auto-playing and `photoLoadListener` attached. The hierarchy should use `FIT_CENTER` for the actual image and `CENTER` for the progress, placeholder, failure and retry images, with a fade duration of 300. Pinning the two booleans is what matters most, because swapping them would still compile.